The chat object bean only answers to its own field names: username, dixunNumber, chatObjectId, nick, portrait, note and chatType. The chat screens, the chat service and the appointment screen ask for the same data under other names, such as jid, user number, group id, group name or portrait url, so those callers do not build. They also need a group's member count, which the bean does not hold. The bean should answer to those names, backed by the existing values.

Today ChatObjectInfoBean exposes plain getters and setters for username, dixunNumber, chatObjectId, nick, portrait, note and chatType, and its toString prints them with chat_Object_ labels. The other screens and the chat service use a different vocabulary for these values. A jid is the username. A user number or a group id is the chat object id. A name, title or group name is the nick, and an image is the portrait. None of those accessors exists, so every such call fails.

I could rename the fields or convert the bean into another type at each caller. Either way I would touch many call sites, and other code that still uses the current names, toString and its log labels among them, would break or need work. Adding thin accessors that read and write the existing fields keeps one copy of each value. Setting the nick through setGroupName then shows up through getTitle and getNickName. I am adding one new field, memberCount, with a getter only. How it gets filled still needs a look, probably reflection-based JSON parsing. If nothing fills it, callers see null and must cope with that. A short comment records the name mapping.

A few mappings go beyond the comment's summary. setAccount and setChatRemark write dixunNumber, setChatAlias writes note, and getRemark and setRemark use chatObjectId. I want to check these against the callers. A test should set a value through each alias and read it back through both the alias and the original getter. It should also check that getMemberCount is null by default.